The favorites screen loads anime, manga, characters, people and companies through a shared loader, but nothing hands the paged results from those flows to the fragment's list adapter. Favorites therefore never reach the list. Each favorites flow should feed its pages into the adapter that the fragment built for the current load type, so that every category displays its items.

FavoritesLoader runs coroutines for UserFavoritesFragment and uses collectLatest on the view models' paging flows. It needs a collector for each kind of list: anime and manga, each with a paging and a removal variant, plus loved characters, people and companies. The fragment stores pagingAdapter as a loosely typed holder, because the five adapters have different item types. Callers cast it to PagingDataAdapter. To reach the view models, loadType, ownerId and charactersLoveStatus from outside the fragment, those members have to become internal rather than private.

I don't want seven nearly identical lambdas, each with its own cast, so I'll write one generic private helper. It casts fragment.pagingAdapter to PagingDataAdapter<T, *> and calls submitData, which suspends. Each named collector then only picks its model type (Anime, Manga, Character, Person or Company). The cast is unchecked, so a mismatch only fails at runtime. The code relies on the adapter having been built for the same loadType that chose the flow, and I note that rule in a comment. A collector must also not run before pagingAdapter is set, which probably needs checking at the call sites. A test should check that each load type's flow ends up in its own adapter and that items show up.